The category display mode is stored and compared as bare integers 0 to 7 across the settings screen, the adapters, the default lookup and the main screen's adapter selection. Nothing ties each number to its look, so a mismatch goes unnoticed. Each mode should be referred to by a readable name, with unchanged behaviour.

In MainActivity the adapter is picked by checking getCategoryDisplayMode() against raw values. Modes 4, 5 and 6 give CategoryCircleAdapter, 7 gives CategoryRoundedAdapter, and anything else falls through to the square layout. Only the trailing comment hints at what each number means. The settings fragment maps radio buttons to the same numbers. CategoryAdapter and CategoryCircleAdapter switch on them again, and CommonUtils falls back to 0 or 2 by default. If one copy drifts, the circle or rounded branch quietly stops matching.

I will use the named mode constants in ConstantsValue. These are the CIRCLE_WHITE, CIRCLE_BLACK and CIRCLE_GREY modes and the ROUNDED_WHITE mode, plus the others used elsewhere. The switch statements elsewhere need these as compile-time constants for their case labels, so they must be static final ints. They must also keep the values already stored in SharedPreferences, or existing users would land on the wrong layout. I am only renaming, so the branch order and the square fallback stay as they are. A test should confirm that each stored value from 0 to 7 still picks the same adapter as before.